The home screen misbehaves when loading fails or the user reaches the last tab. A failed homepage30 request can leave its loading area without an error view. An exception with no message crashes the error logging. Advancing past the last tab can crash. All three should be handled cleanly.

In the failure branch of the load callback, lbHelp only shows its network error when the adapter exists and is empty. When the adapter is still null, lbHelp does not tell the user that the homepage30 request failed. I check methodName for "homepage30" so that this failure always shows lbHelp's error view. The existing adapter condition stays for the other requests.

In the catch block, Log.e receives e.getMessage(). That message can be null, and Log.e probably rejects a null message, which would turn a handled exception into a crash. Prefixing an empty string avoids that. In the next-tab handler, actionsAdapter.getItem(position) runs before the position < getCount() check. On the last tab this probably throws, so I move the lookup inside the bounds check. A test should cover the last-tab advance, an exception with a null message, and a homepage30 failure while the adapter is null.